Two comments in the employee list window class are misleading. One hedges about whether a catch order is needed for the code to compile. The other calls the window a "salary list" although it lists employees (salariés). Both should describe the code plainly so readers aren't misled.

In the init block, a catch of WDErreurNonFatale comes before a catch of WDException, and both call catch_GEN. The comment there says both error kinds go to catch_GEN so a failure in the event does not escape init. That part is accurate. It then adds a conditional remark: if WDErreurNonFatale derives from WDException, this catch must stay first or the code won't compile. That sentence speculates about the class hierarchy instead of stating anything about it, and it doesn't help explain what the block does. I'll keep the accurate purpose statement and drop the speculation. I'm not reordering the catches, so the behaviour stays exactly as it is.

The comment above GWDBTN_Recherche calls this a "Salary list window." The class is GWDFFEN_Salarie_Liste, and "salarié" means employee, so "Employee list window" is the correct wording. The rest of that comment, which lists the search button, voice input button, inspector toggle and labels, stays as is. Only comments change, so there's no behaviour to test beyond the file still compiling.